StringLookup has many differently named helpers that all do the same grouped string-resource lookup (keyedText, resolve, read, load, stringInGroup, stringResource), plus redundant StringBuilder and concatenation aliases. Call sites are inconsistent and hard to follow. All of them should use one clearly named lookup.

In LoanDialogKt, the dialog label is fetched through StringLookup.keyedText(composer, groupKey, labelResId, composer, false). Other screens make the same kind of call with the same argument shape under other names: resolve, read, load, stringInGroup and stringResource. These are probably thin aliases of a single routine that resolves a resource id inside a composer group. StringLookup also carries a long list of append and builder aliases that only forward to appendBoolean, lookup or builder. I am consolidating on one name, groupedString, instead of keeping one of the existing vague names. The name says what the call does: look up a string within a group keyed by groupKey.

The arguments and the surrounding showDialogWithOptions call in this file stay exactly as they are. Only the method name changes. Every caller across the project has to move over, including files outside these edits. Then I remove the old aliases. That still needs a grep to confirm nothing references them. A test or compile check should confirm the label string resolves the same as before and the composer group structure is unchanged.